The helper for toasts shown at the bottom of the screen lives in SystemUtils, a general system class, even though it is purely a UI concern. Toast calls should go through the UI utility class instead, so that display helpers sit together and SystemUtils stays focused on system work. Import success and failure messages must still appear exactly as they do now.

In ImportRunnable, once both unzip steps finish, it shows a bottom toast for import success or failure. It does this through SystemUtils.showToastBottom, passing activity.context, the resolved string and Toast.LENGTH_SHORT. On success it also sends step message 3 to stepHandler. The only coupling to SystemUtils is that toast call and its import. The helper now belongs in UiUtils, so I switch the import and both call sites to UiUtils.showToastBottom. The arguments, the ok && ok2 condition and the handler message all stay as they are.

The same import and call swap has to happen in every other class that uses showToastBottom, including the clear-words, export, delete-confirm, earn-points and invitation callbacks and BaseActivity. BaseActivity also calls getImei, which goes to UiUtils along with the toast helper. I still need to check that no SystemUtils reference is left that would break the build. A test should confirm that a successful import still shows the success string and sends message 3, and that a failed import shows the failure string and sends no message.